Several media paths in the chat SDK misbehave at their edges, and I want all of them put right and covered by the channel media test. A recording cancelled while the recorder thread is still busy does not actually cancel. A silent recording reports a nonsense volume instead of 0. Square photos are uploaded at full size instead of being scaled down like other photos. Compressing a hard-to-shrink image can fail once quality runs out. A file that is already downloaded leaves the download state unchanged, and a failed rename goes unnoticed. Users should see a consistent, predictable result in every one of these cases.

I start with the recorder. `AudioRecordModule.cancel()` only posts its work when `isStart` is true. `start()` hands work to the recorder thread through `mHandler`, so if the user cancels before that thread has run the start, `isStart` is still false and the cancel is lost. The later `stop()` then finishes the recording as if nothing had happened. If I guard on `mHandler != null` and always post, the cancel runs on the same thread after the start and wins. I don't want to flip `isStart` from the caller's thread, because that would spread the state across two threads. In the test I pause the recorder looper (I reach `mHandler` by reflection), call start, cancel, unpause, stop and idle. The callback should then record only `onProgress`.

Volume has a similar edge. With silence the amplitude ratio is 0, so `Math.log10` gives negative infinity, and casting that to int gives a huge negative number. I return 0 when the ratio is not positive. The test asserts `getVolume()` is 0 partway through a silent recording. While I'm in recording, I also want to pin down that the `AndroidMediaRecorder` wrapper passes error and info events from the underlying `MediaRecorder` to the `IMediaRecorder` listeners. I fire both through the shadow's listeners and expect `[onError, onInfo]`. If the wrapper does not forward them yet, it needs the same attention.

In `ImageStrategy` the scale-factor check uses `outWidth > outHeight` for landscape and `outWidth < outHeight` for portrait. A square image matches neither branch, so `be` stays 1 and it is never scaled. Changing the first test to `>=` lets squares scale by width. The test uploads a 1000×1000 PNG and decodes only the bounds of the uploaded file, expecting a width of 500. The message content should still report the original width of 1000. The compression loop lowers quality by 10 for as long as the output is over the target. For random noise at a 1 KB target it never gets there, and quality drops below 0, which `Bitmap.compress` probably rejects. I stop the loop once quality reaches 0 and accept the best I have. A 300×300 noise bitmap compressed to 1 KB must return non-null. The content-URI path helper also closes the cursor only when `moveToFirst` succeeds, so I close it whenever it is non-null.

`DownloadManager` has two gaps. When the target file already exists, it tells the listeners `STATE_SUCCEED` but never sets `state`, so a later `state()` call disagrees with what the listeners heard. I set the field before notifying. Separately, the result of `renameTo` is ignored, so a failed rename looks like a successful download. Throwing an IOException routes it into the existing failure handling, which also removes the temp file. The test builds a fresh `DownloadManager` with a `LogImpl`. It asks for the local file, which is already on disk, and expects both the listener and `state()` to report success.

For playback I want to confirm that the `MediaPlayer` is released once local playback completes. I register a create listener on `ShadowMediaPlayer` and check that the first player reaches `END`. If the player module does not release it today, that needs fixing alongside this.

The test file needs the new imports (BitmapFactory, MediaPlayer, MediaRecorder, Handler, ReflectionHelpers, Random and the SDK classes). The recording test gets a name that covers what it now checks. The existing image assertions move from 40×30 to the 1000×1000 square case.